When a data migration transfer fails, the presenter has to print the error, clear the loading indicator and show the "数据迁移失败" toast. Today that handling is copied into three separate failure paths, and the copies have already drifted. Two of them post the UI work to the main thread, and one does it directly wherever the error arrives. I want every transfer failure to behave the same way, with the UI work always done on the main thread. The handling should live in one place, so a later change to the message or the cleanup cannot miss a path.

Right now the presenter reacts to a failed transfer in three places. Two of them are the else branches that follow the reflective calls built with new Class[] {Throwable.class} and Void.TYPE. Each of those prints the stack trace, then uses Observable.empty().observeOn(AndroidSchedulers.mainThread()) with a doOnComplete that hides the loading view if mView is non-null and shows the "数据迁移失败" toast. The third is the error lambda of an earlier subscribe, and it does the same three things inline, with no hop to the main thread. The blocks are copy-paste, and the only real difference is that missing hop. The purpose of those reflective branches is unclear to me, and I am leaving them alone.

I'll pull the shared behaviour into one private method on the presenter that takes the Throwable, and have all three sites call it. I'm using the main-thread variant as the single form, because it is correct whichever scheduler delivers the error. For the inline site that probably already runs on the main thread, the only cost is that hideLoading and the toast now run one main-thread turn later instead of synchronously. The mView null check has to stay inside the deferred block, because the view can detach between the failure and the posted work. mContext is still used for the toast exactly as it is now.

No callers outside this class change. The contract interface is untouched, since the helper is private. A test should force each failing transfer path and check three things: the loading indicator is hidden, the latest toast reads "数据迁移失败", and nothing crashes when the view has been detached before the main looper runs. In a Robolectric-style test that probably means idling the main looper before asserting.